When the repository forwards a Provide and Register (ITI-41) or Save Document Set request to the registry, the registry call fails. The caller's SubmitObjectsRequest element is moved out of the incoming request into the outgoing SOAP body, and SAAJ does not accept a node taken over from another SOAP document. Because the element is moved rather than copied, the incoming request also stays incomplete until it is put back, and when it is put back it can end up in a different position among its siblings. Forwarding should work, and the caller's request should stay exactly as it arrived.

Today _createRegistryRequestToSoap reads the parent of submitobjectsreq and then calls adoptNode on the SOAP body's owner document, which detaches the element from the caller's request. It then appends the element to the SOAP body. The finally block in _sendSOAPMessage calls _modifyRegistryRequestBack. That method adopts the element back into the parent's document and appends it as the last child. If the element had siblings after it, for example the Document contents inside a ProvideAndRegisterDocumentSetRequest wrapper, its position changes. The bigger problem is that SAAJ does not adopt nodes that belong to another SOAP document, so the move itself does not work for requests that arrive as SOAP.

The fix is to copy the element with importNode(submitobjectsreq, true) and append the copy to the SOAP body. The original then never leaves its document, so there is nothing to restore. I considered keeping adoptNode with extra handling for SAAJ, but a deep copy removes the whole detach-and-reattach dance along with the sibling-order problem. The cost is a copy of the SubmitObjectsRequest subtree per forward. That seems acceptable, since the document bytes sit in sibling Document elements, not inside this subtree.

_modifyRegistryRequestBack then only needs to log. It still reads the owner document from submitobjectsreqParent and logs its document element, and the comments there and in the finally block have to say that the request element stayed in place. One edge case remains: if _createRegistryRequestToSoap throws before it returns, submitobjectsreqParent stays null. The finally block would then fail on getOwnerDocument with a null pointer, which hides the original exception. That was true before as well. The parent is still returned only for the logging call, so the name is now a bit misleading, but I am leaving it.

A test should send a real ITI-41 with the SubmitObjectsRequest wrapped together with base64 Document content. It should assert a Success response, a row in repuris, and the registry slots for hash and repositoryUniqueId. It should then retrieve the document and delete it, so the whole path through the registry forward is covered.